A circle or ellipse in an SVG that has cx but no cy is still accepted and drawn. Such elements should instead be rejected and reported in the bitmap's errors, the same as other invalid shapes, so broken input is visible rather than quietly rendered wrong.

Right now the circle branch checks `cx.isNotBlank() && cx.isNotBlank() && r.isNotBlank()`. That tests cx twice and never tests cy, and the ellipse branch has the same typo. So a circle with only cx and r, or an ellipse with cx, rx and ry, passes the guard. It then reaches `CircleComponent` or `EllipseComponent` with a blank cy, which probably turns into null through `toFloatOrNull()`. The fix is to make the second operand cy in both conditions. I'm keeping the existing guard structure and not adding separate validation, because the else path probably already records the "Encountered invalid parameters for …" messages. I should confirm that in the else branches.

For the test, I'll add `<circle cx="2" r="2"/>` and `<ellipse cx="2" rx="1" ry="1"/>` to the "broken" symbol. Then I'll assert that `broken.errors` contains exactly "Encountered invalid parameters for circle" and "Encountered invalid parameters for ellipse". The existing PathComponent and clip path assertions should keep passing unchanged.